The video upload operator is hard to read and maintain. It has a field with the same name as its type, UIDispatcher, so every use reads like a type reference. There are locals in the wrong naming style (OSSFileKey), misleading or misspelled names (substring for the cleaned JSON, estiimateImgPaths for a list of Files), a string copy that is built and never used, and repeated UploadVideoOperator.this qualifiers. The names and style should follow normal Java conventions, matching the sibling upload operators, with no change in upload, progress or failure behaviour.

This operator uploads a video to OSS in several parts. It does the work through callbacks built from a field of type UIDispatcher. The field is also called UIDispatcher. Java resolves `new UIDispatcher(Looper.getMainLooper())` to the type and passes the field to the `UICallback` and `UIProgressCallback` constructors, so it compiles. A reader still has to stop each time to work out whether a name means the class or the instance. The Javadoc on `ProgressCallbackFactory` refers to "the UIDispatcher field", which makes the same confusion worse. I want to rename it to `uiDispatcher` and update every use: the factory, `getMultiPartCallback`, and the assignment in the upload path. I also want to fix the Javadoc wording. The ordering comment stays true, because the assignment still comes before `getMultiPartCallback` and `ProgressCallbackFactory.get` run.

The locals have the same problem. `OSSFileKey` is capitalised like a type, so it becomes `ossFileKey`. In two places the JSON with backslashes stripped is called `substring`, but it is not a substring. It is the value stored under "video", so `video` is the honest name. The parameter of `filesToBodyParts` is misspelled and describes paths, when the method actually takes `File` objects that are sent as image parts. I'll call it `imageFiles`. The Javadoc contract stays as it is: null gives null, empty gives empty, and each file goes out as image/png under "imgFiles".

In the OSS failure handler, `finals` is built with `new String(s)` and never read, so I'll drop it. The only way that line could matter is if `s` were null, because then the copy would throw before the failure callback is queued. Removing it cannot stop the failure notification from being sent. I won't change how `s` itself is built or logged.

The trickier part is removing the `UploadVideoOperator.this.` qualifiers on `notifyPub`, `stop` and `addVideo`. These calls sit inside anonymous subclasses of `UIProgressCallback`, `UICallback` and an `ApiSubscriber`, in a `Runnable`, and in one case inside a lambda. An unqualified call resolves to the innermost class that declares a method of that name. If any of those base classes has its own `stop`, `notifyPub` or `addVideo`, dropping the qualifier would quietly send the call there instead of to the operator. `stop` is the one I worry about most on a subscriber or callback type. Before I drop each qualifier I need to check the members of those base classes. If there is a clash, I'll keep the qualifier for that call.

The sibling operators have the same habits. The pub-video operator has the same `UIDispatcher` field, and the pub-dynamic operator has its own redundant qualifiers and an `mClient` local. I'll apply the same naming there so the three classes read alike. I won't touch the action strings, the Chinese notification texts or the progress arithmetic in this file.

Since nothing should change in behaviour, a test should pin down these points. A progress event leads to the operator's `notifyPub` with the progress action and the computed percentage. Every failure path, whether OSS failure, network `onFail` or a non-200 code, sends the failed action to the operator and calls the operator's `stop`. A 200 result passes a map whose "video" entry has its backslashes removed to `addVideo`. The multipart upload uses the key from `createOssFilePath` on the file's name. `filesToBodyParts` keeps its null and empty cases and builds one "imgFiles" part per file.